Some test classes check library helpers directly, such as the ASCII-letter test and real-file-path resolution from URIs, rather than app behaviour. These tests break whenever those helpers change. The app tests should cover only what the app itself shows and does.

OpenTrackTest currently ends with uriAndNameRules. It calls MyAndroidUtils.isAsciiAlpha on 'z' and 'É'. It also calls MyAudioUriUtils.getRealFilePathFromUri with a file Uri built from TrackProvider.file, with CONTENT_URI, and with an unknown content authority. None of this opens a track through MainActivity. It pins the internal rules of the shared library, so any rework there fails this suite even when the app still behaves the same. The other tests in the class drive the activity and check what starts or shows, for example that buttonPick starts PickitActivity.

I plan to delete the whole test rather than rewrite it against the activity. Track opening through file and content URIs is probably already covered by the surrounding tests, but that needs a check. Once it goes, the two library imports are unused and should go too. Uri and the assertTrue/assertFalse/assertNull imports may still be used elsewhere in the file, so I need to check those before touching them. The same cleanup fits other suites, such as reading asset HTML in InfoPagesTest and parsing WAV headers in ExportTest.